The ad manager singletons hold their instance in a field with the misspelled name `maxInstace`, and the interstitial show path uses a one-letter local for the activity. The same typo appears in related classes. We want the naming cleaned up to readable, correctly spelled names with no change in behavior, so the code is easier to read and search.

In MaxInterstitialAdManager the static singleton field is `maxInstace`, and getInstance lazily creates and returns it. showInterstitial casts manager.getMainActive() to AppActivity, stores it in a local called `a`, calls runOnUiThread on it and later passes it to interstitialAd.showAd. Both names work but read poorly. The same `maxInstace` typo sits in ADManager, MaxBannerManager and MaxRewardedAdManager, so I rename it everywhere at once to keep the singletons consistent. ADManager hands its field directly to the managers' init, show and hide calls, and a doc comment names the field, so those references and the comment change along with it.

This is a pure rename. The field is private static, so nothing outside each class touches it. I keep the lazy, unsynchronized getInstance logic and the isReady guards exactly as they are. The local `a` is captured by the anonymous Runnable, so the new name `activity` must stay effectively final. No new test is needed; it's enough that the build compiles and interstitials still show when ready.